The terrain class's member names say the wrong things. The build-pass counter is called musicState. The "ready to draw" flag is drawn. The landscape setup and build steps are called playMusic, playCalm, playAction, playIdle and stopMusic. The water line is mapHeight, the bounds check is isOpen, and the water-step routine is isIdle, even though it changes state. Battle's loading step is startTurn, and Game's hill-shape setting is musicTrack. Anyone reading loading or water code is misled into thinking about audio or turns. I want every name to describe what the code actually does, with behaviour left exactly as it is.

The collision map builds terrain over several calls. playMusic seeds the surface from a random base plus track times 10, and a phase. playCalm lays 48 columns a step while musicState is 0. buildGround flips musicState to 1 after it carves a cave. playAction adds islands on variant 1, then sets musicState to 2 and drawn to true. playIdle and stopMusic build the arena and the fixed ground in one go. None of this touches sound, but every name suggests it does. mapHeight is the water line in pixels, and the field's own comment already says so. isIdle both lowers mapHeight by 2 toward waterTarget and reports whether it arrived, so its name hides a side effect. resetTurn doesn't reset anything: it lowers waterTarget by 16 under the flood or sudden death, clamped at 64.

The cause is simply names that don't match their jobs, which makes the loader and water code hard to follow. The comments already describe the real behaviour, so the fix is to rename to match them. musicState becomes buildPass, drawn becomes built, and mapHeight becomes waterLine. The build steps become startLandscape, buildLandscapeStep, finishLandscape, buildArena and buildFixedGround. isOpen becomes onMap, isIdle becomes stepWater, and resetTurn becomes raiseWaterIfDue. The track parameter becomes shape. I'd rather rename than add wrapper methods or keep old aliases. Aliases would leave two names for one thing, and everything here is internal to the game, so there are no outside callers to protect. I'll also fix the class comment and the stepWater doc so they say it advances the water.

Callers must follow. Battle reads musicState and drawn, calls playMusic, playIdle and isIdle, and its loading method startTurn should become loadStep, which matches what the GameCanvas comment already calls it. GameCanvas calls that method. Game.musicTrack feeds only the landscape shape, so it becomes landscapeShape, and its doc reference to startTurn changes too. Game.musicSlot looks like it really is about music, so I'll leave it alone. Actor compares positions against mapHeight, and Player uses it for spawn checks. Both move to waterLine. Comments in Battle that mention startTurn, or that describe the turn gate as waiting for the map to report idle, get reworded to say the water has stopped rising.

The edge cases are about keeping behaviour identical. stepWater must still run from both draw and Battle's turn gate, which means the water can move 2 pixels twice in a frame where both call it. That is unchanged. The static buildFixedGround still works on current and returns early unless buildPass is 0. Battle's loading still checks for buildPass 0 before it picks the arena or the landscape step. The parts of Battle's load path I haven't reviewed yet may call playCalm, playAction or stopMusic, so I need to grep the whole project for every old identifier rather than trust the hunks I've read.

Any stale reference will stop compilation, which is the main check. Beyond that, a test should pin down behaviour. After startLandscape, repeated buildLandscapeStep calls should reach buildPass 1, and finishLandscape should then reach 2 with built true. buildArena should reach 2 in one call. stepWater should return false while waterLine is above waterTarget, decreasing it by 2 each time, then true. raiseWaterIfDue should never take waterTarget below 64. onMap should reject a negative index and an index at WORDS, ROWS or 32.

Since nothing behavioural changes, saved data and tuning stay put. I'll check that no reflection or string lookup depends on the old names. That seems unlikely for this kind of code, but it's worth a grep.